The download classes have methods with a stray "1" suffix: forceStop1, noForceStop1 and getmErrorCount1. One method, setErrorCount1, is named as a setter although all it does is increment the error count. These names mislead anyone reading or calling the code. The methods should have clear names that say what they do, and behaviour should stay exactly the same.

In DownloadItem, the thread-management code calls forceStop1 and noForceStop1 on the DownloadRunnable threads and forceStop1 on mRangeNotSupportedDownloader. DownloadRunnable calls back into setErrorCount1 and getmErrorCount1 when it requeues a failed block. The "1" suffix is unclear and means nothing here. setErrorCount1 is the worst of them, because its body is just mErrorCount++, so the "set" name suggests it takes a value. I am renaming it to incrementErrorCount, which describes the operation. I drop the suffix from getmErrorCount, forceStop and noForceStop and keep the rest of those names, so this stays a pure rename and does not also restyle the "m" prefix.

This is a cross-file rename, so DownloadRunnable and DownloadFileAtOnceRunnable need their declarations renamed in the same step. The comments that mention forceStop1 also need updating, or they will point at names that no longer exist. I still need to search the project for any other callers, because any I miss will fail to compile. Nothing in the logic changes. The existing tests only need their calls updated, plus a check that incrementErrorCount raises the count that getmErrorCount returns by one.